When the department search screen is recreated, for example after rotation, it sends two search requests. One has no keyword and one has the saved keyword. The keyword-less results can arrive last and overwrite the restored search. Only one request with the saved keyword should go out.

Right now onCreate always calls searchDepartments(null, title) to list everything under the title. On recreation, onRestoreInstanceState then reads the account, title and saved keyword from the bundle and calls searchDepartments again with that keyword. The old comment there admits that this makes a second request. Two requests race, so whichever response lands last decides what the list shows. That can be the unfiltered one, while the search input probably still shows the keyword.

The simplest fix is to guard the initial call in onCreate with savedInstanceState == null. The restore path then becomes the only request, and I update its comment to match. The other option is to drop the restore call and pass the keyword from onCreate. That is awkward because title and account are read back in onRestoreInstanceState, which runs after onCreate. A test should recreate the activity with a saved keyword and check that exactly one search runs and that it uses that keyword. A fresh launch should still issue the single keyword-less search.